When I start typing a repayment amount and the field holds only ".", the add-repay-plan screen crashes. A partial entry like that should count as zero until a valid number is typed, so the calculated amounts stay usable and the screen keeps working.

The onTextChanged listener on et_repay_money sets amount to 0 for an empty string and otherwise calls Float.parseFloat on the text, then calculateAmounts. The existing comment admits that a lone "." or other non-number makes parseFloat throw. That exception comes from inside a TextWatcher callback, so nothing catches it, and the activity dies the moment someone types a decimal point first. I could add more special cases next to the empty-string check, but I can't list every partial input ("." now, maybe "-" or other odd text depending on the keyboard). Catching NumberFormatException around the parse and falling back to 0 covers all of them the way the empty case already works. Then I'll update the comment.

For the test, RepayPlanTest's flow should type "." into et_repay_money before "500". It checks that the listener survives the partial input and that the later value still gives the expected "每期应还金额不能小于200元" alert.